Many Robolectric test classes that extend BackendTest each keep their own private copy of the same small helpers. One reads a view's text by id. Another opens the activity a screen started next. These copies drift apart and add noise. Each test class should get them from one shared place.

Right now CirclesJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private generic next(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and opens the built activity. EventsJobTest and BargainGroupJobTest carry the same next. Nine other tests carry text(View, int), sometimes private and sometimes package-private. Since every one of them already extends BackendTest, I'll move protected versions there. I'll keep a View overload and add an Activity overload that goes through getWindow().getDecorView(), so callers that pass an Activity still resolve.

Once the local copies go, CirclesJobTest no longer needs its imports of shadowOf and android.app.Activity, so they come out. Other files lose their TextView or Intent imports wherever nothing else uses them. Still to check: a static helper in a subclass with the same signature would hide the base one, so no copy should remain. Any class that still uses the removed imports for other things has to keep them. The existing tests passing unchanged is the check that matters here.